Download state across the app is still typed with the old `DownloadState2` enum from the `download` package. It needs to move to a single download-state type that sits under the project's own `com.ralbetec.jalnoren.android.download` package, so that every part of the download flow refers to one canonical type. The audio download manager, which records WAITING tasks before URL requests and ERROR tasks after failed ones, has to move over too. Behaviour must stay the same: the same states are recorded at the same points.

`AudioDownloadManager` imports `download.DownloadState2` and uses it in the parameter of `addDownloadTask(AudioItem, DownloadState2)` and in the four calls to it. Its callers pass WAITING when a task is queued before the URL request, both in the batch path and in `downloadAudio`. They pass ERROR from the `onError` callbacks when the URL request fails. The comments say why order matters: the WAITING task has to exist before the request, because `onNext` resumes only a task it finds by audio id. That ordering has nothing to do with the enum, so I leave the calls where they are.

The new `com.ralbetec.jalnoren.android.download.DownloadState` keeps the same constants in the same order: WAITING, STARTED, FINISHED, STOPPED, ERROR. Its comment says parcels use the ordinal, so the order must not change. `DownloadInfo.getState`/`setState` and its `state` column now use this type, as do `DownloadCallback`, `DownloadActionUtil` and the paging fragment. This file therefore has to follow, or `addDownloadTask` no longer matches what `DownloadManager` and `DownloadInfo` expect. Here the switch is only the import and the references: the parameter type and the four WAITING/ERROR arguments. I'm not adding a typealias or wrapper around the old enum. Keeping both types would mean converting at every boundary and leave two sources of truth.

I still need to check what `addDownloadTask` does with the state when it calls `addAudioDownloadFromAction`. If that signature takes the state, it must accept the new type as well. A compile of the whole module is the main check that nothing still refers to `DownloadState2`. A test should pin down two things. Queuing an audio item records a WAITING task under the audio id as a string. A failed URL request records ERROR.